The call screen's layout code sets each node's composite key hash by calling a helper that lives in a crypto package, `org.bouncycastle.pqc.crypto.lms.a_2.n`. That placement is unclear and misleading. The call is UI plumbing with nothing to do with cryptography, it is hard to find, and it couples the screen to an unrelated library's internals. I want every call site in this file to route the key-hash update through the app's own Compose helper, next to the other `ComposeHelper.set` calls, with no change in how the screen behaves.

Every layout block in this file follows the same pattern. It fetches the setters for measure policy, resolved locals, composite key hash and modifier from `ComposeUiNode.Companion` and applies them through `ComposeHelper.set`. The key hash is the exception. It is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and inside that guard it calls `org.bouncycastle.pqc.crypto.lms.a_2.n(hash, composer, hash, setKeyHash)`. As the comment near the top says, the hash is written only on insert or when the remembered value differs, so recomposition avoids a redundant set. The guard is right. The odd part is the callee. Its name is unclear and its package says it belongs to a crypto library, yet it does Compose node bookkeeping.

The underlying problem is that a piece of Compose plumbing got parked in a foreign namespace. Anyone reading `CallScreenKt` trips over it. The screen also depends on a class that could move or vanish if that library is updated or reshuffled. The fix is to give the operation a descriptive home beside the helper this file already uses for the other three setters. I plan to add `setCompositeKeyHash` to `app.updater.ComposeHelper` and point every call site at it, keeping the same four-argument order: the hash, the composer, the hash again, and the setter function.

I am deliberately keeping the signature as it is. I considered folding the whole `if` guard into the helper, or collapsing the call to `ComposeHelper.set(composer, keyHash, setKeyHash)`, since the other setters look like that. Either change would alter when the remembered value is updated, and this pattern probably depends on the helper both recording the hash with the composer and applying it to the node. Keeping the argument list one-to-one makes the swap purely mechanical across the roughly two dozen sites: root, row, box, click, label, remote, waiting, preview, panel, header, signal, info and the rest. Any cleanup of the guard can come later as a separate step.

The new `ComposeHelper.setCompositeKeyHash` has to do exactly what the old `a_2.n` does. I still need to read that body before copying it: whether it calls `updateRememberedValue` and then `apply` on the composer with the setter, and in what order. I also need to decide what happens to `a_2.n`. If nothing else calls it after this, it can go. Other screens probably use the same idiom, though, so I should search for remaining callers and migrate them in the same sweep rather than leave two paths. The fully qualified `app.updater.ComposeHelper` at the call sites suggests the short name `ComposeHelper` in this file may refer to the same class or to a different one. I need to check the imports so the call lands on the class I intend.

The edge cases are in the guard's two branches. On first insertion the hash must be written unconditionally. On later recompositions it must be written only when it changed. A helper that skips the remember step would make every recomposition rewrite the hash. A helper that skips the apply step would leave new nodes without a key hash, which affects state restoration keyed on it. The nested conditional blocks, such as progress, remote, label, waiting and preview, use the same setter captured from the outer scope, so they behave the same.

For tests, I want a Compose UI test that renders the call screen in its audio, incoming and video states and then forces a recomposition. It should check that saved state restored through `rememberSaveable` inside those nodes survives. A unit test around the helper should pin down that it records the hash as the remembered value and applies it to the node through the given setter exactly once per invocation.